In ComposeLambda, one composable body casts its receiver argument to a generic ScopeReceiver type, not to the Box scope Compose really passes in. The receiver should be typed as the real Box scope, so the cast matches what arrives at runtime and the body can use Box scope features.

ComposeLambda is one Function3 class that serves three composable bodies, with variant picking the body in invoke. In the branch that reads playerSliderColors, state and the MutableIntState holder from its fields, the first invoke argument, fastPlayers, is cast to ScopeReceiver. It is then null-checked with box.getClass(). This body is probably the content of a Box. If so, the argument is the Box's scope object, and casting it to ScopeReceiver is the wrong type. That could fail at runtime, and it hides the BoxScope API from the body. I plan to cast to androidx.compose.foundation.layout.BoxScope and add its import. I will keep getClass() as the null check, and the composer and changedFlags handling stays as it is.

Widening the cast to Object would also avoid a wrong cast. It is worse, though, because the body probably needs Box scope methods such as alignment. The other two variants should be checked for the same kind of receiver cast. Any remaining use of ScopeReceiver elsewhere in the project also needs a look. A test should render this variant inside a Box and check that invoke runs without a ClassCastException.